The auction order viewer dialog sets view visibility and the activity result with bare integers: 0 and 8 for visible and gone, and -1 for a successful result. Comments next to these values have to explain what each number means. That makes the code hard to read and easy to get wrong during edits. I want the dialog to use the platform's named values so the intent is clear without the comments. Behaviour must stay exactly the same: the same views are shown and hidden, and the caller gets the same success result.

Right now this dialog writes raw integers into view state. The auctionOffering line gets 0 when order.driversCount is greater than 1 and 8 otherwise. The progress indicator gets 0 in submitPrice, and 8 in onAuctionError and in both the SET_AUCTION_ORDER_PRICE and TRY_GET_AUCTION_ORDER branches of onAuctionResponse. A successful price set calls setResult(-1) before finish(). Comments explain that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The numbers are correct, but anyone reading or editing has to remember the mapping. A slip to 4 (INVISIBLE) would still compile and would quietly change the layout.

My fix is to replace each literal with its named equivalent: View.VISIBLE, View.GONE and RESULT_OK. View is already imported, because the click listener lambdas take a View? parameter. RESULT_OK is reachable through the Activity hierarchy, since this class extends LocalizedActivity and already calls setResult and finish without qualification. Once the names say what they mean, the old comments about the numeric mapping add nothing. I'll shorten the driver-count comment to its real point, that the line only shows with more than one driver, and reword the setResult comment to say that RESULT_OK tells the caller the price was set. I'm not adding local constants or a helper for visibility. The platform names already exist, and a wrapper would just be one more thing to read.

The values are identical, so nothing observable should change: every branch still shows or hides the same view, and the caller's onActivityResult still gets -1. I'll leave the other comment in onAuctionResponse about status codes 1 and 8 alone. Those are server status codes, not visibility flags, and only the visibility 8s should become View.GONE. It's worth a quick search of the rest of the class for any remaining raw 0, 4 or 8 passed to visibility, or -1 passed to setResult, so the cleanup is complete.

Tests should pin down the behaviour, not the spelling. With driversCount above 1, auctionOffering should be VISIBLE and contain the plural text. With driversCount of 1 or less, it should be GONE. The progress view should be VISIBLE after submitting a price and GONE after either response type or an error. A successful SET_AUCTION_ORDER_PRICE response should finish the activity with RESULT_OK.